The hourly calendar job and the per-minute widget refresh are written with bare millisecond counts, and the worker names its task with a hand-typed string. That is hard to read and easy to get subtly wrong. If the name is mistyped, the hourly fetch could quietly stop doing anything. I want named time values and a shared task name, with scheduling behaviour exactly as it is today.

Right now `CalendarJobWorker` builds its `PeriodicWorkRequest` with `3600000L` in `TimeUnit.MILLISECONDS`, and the comment repeats that number. `doWork` calls `TaskRunner.run` with the literal "fetch-daily-notification". `UpdateWidgetService.scheduleNextMinute` does the same kind of thing with `60000`. The numbers are correct, but a reader has to check them by hand. The task key is worse. It has to match whatever `TaskRunner` dispatches on, so a typo probably turns the job into a silent no-op.

I'll switch to `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. I could rewrite the period as one `TimeUnit.HOURS`, but keeping milliseconds leaves the value and unit pair identical. It also matches the widget service, where the modulo arithmetic needs a millisecond constant anyway. The minute delay still lands on the next minute boundary.

`TaskRunner` probably needs to expose `FETCH_DAILY_NOTIFICATION` with the same string value. Any other caller that uses the literal should still get a look and switch over too.

A test should pin down three things: the key `doWork` passes is the one `TaskRunner` handles, the period is still one hour, and the next-minute delay is unchanged.